When a request is not a GET, such as a raw POST or a generic request with another method, a malformed URL is not caught up front the way GET URLs are. It slips through to request building and fails somewhere less clear. Non-GET requests with an unparseable URL should fail early with the same InvalidURL failure that GET requests return.

Both request paths pick `requestUrl` based on the method. For GET they call `buildUrlWithQuery`, whose result can be null, and a null URL short-circuits into `NetworkError.InvalidURL` through `InterceptorManager.didReceive`. For every other method they take `fullUrl` as it is, so the null check never fires and a bad URL goes on to the HTTP client. That is inconsistent, and the error the caller gets is probably different.

I want non-GET requests to use the same null-based guard. The smallest fix is to turn `fullUrl` into null when `toHttpUrlOrNull()` cannot parse it, using `takeIf`. That way the existing `requestUrl == null` branch covers both cases and I don't add a second error path. I need to apply this in both the raw POST method and the generic method. Tests should check that a POST to an unparseable URL returns `NetworkError.InvalidURL`, that a valid POST URL still goes through unchanged, and that GET behaviour stays as it is.